The book store model uses names that mislead readers. The field holding the last loaded store data is called `beanTemp`, which sounds throwaway even though it decides whether a failure shows the error page or keeps old content. The banner accessor is called `getBannerList` but returns a single item. Both should be renamed to match what they do, with no change in behaviour.

In `BookStoreCommonModel`, `formatterBookStoreList` stores `resp.getData()` in `beanTemp`. The failure path checks that field. If it is null, no store list has ever loaded and `showErrorPage` runs. Otherwise the old content stays and `enterOfflineMode` runs. So the field is long-lived state, not a temporary, and the name hides that. I'm renaming it `mStoreData` to follow the `m` prefix already used by `mPageIndex` and `mBannerList`. Separately, `getBannerList(int position)` returns `mBannerList.get(position)`, one `NovelsBean`, so `getBannerItem` describes it. I'm not changing its signature or adding a bounds check, because that would go beyond a rename.

Both members are public, so every caller has to move with them. `BookStoreCommonPresenter.onPageClick` calls the banner getter and needs updating. I still need to search the project for any other users of `getBannerList` or direct reads of `beanTemp`. A test should pin down the null-versus-loaded split: when a request fails before any list has loaded, the error page shows, and after a successful load the same failure enters offline mode.